The hand-written SplashActivity component refers to its types through unclear short names: b8.a_2 for providers, o3.a_2 for the app component, a8.a_2, a8.c_2 and a8.d_2 for helpers, and one-letter app component methods such as c(), f() and a(). Nobody can tell what it depends on or check it against the real Dagger and JessYan arms APIs. Other component classes have the same problem. The component should use the real provider, app component and helper types and the named app component accessors, and it should behave exactly as it does now.

Today SplashActivityComponent builds a SplashPresenter from an app component and a BannerView. It stores three providers typed as b8.a_2 and wraps two of them with a8.a_2.b. It wraps the view with a8.c_2.a. Six small inner classes each call one app component method: c(), f(), a(), h(), e() and d(). Each passes the result through a8.d_2.b with the message "Cannot return null from a non-@Nullable component method". The builder holds an o3.a_2 and null-checks its inputs with the one-argument a8.d_2.a. None of these names say what they are, so I can only read the file by checking the types against the libraries.

From how the code uses them, the mapping is clear. b8.a_2 is javax.inject.Provider. a8.a_2.b is DoubleCheck.provider, which gives a memoising scoped provider. a8.c_2.a is InstanceFactory.create. Both arities of a8.d_2 are Preconditions.checkNotNull. o3.a_2 is the arms AppComponent. The return types follow from the same reading: r3.c_2 is ImageLoader, u3.d_2 is AppManager and u3.i_2 is IRepositoryManager. The component methods become application(), imageLoader(), appManager(), repositoryManager(), rxErrorHandler() and gson().

I use the library types directly instead of keeping local aliases or adding a thin shim layer. With the real types, the compiler checks the file against the actual Dagger and arms signatures. A shim would keep the opaque layer I want gone. For the same reason I keep all the logic as it is. The construction order stays: config, Gson and application wrappers, then the model, the view, the error handler and the two remaining wrappers, and the presenter last. The build() checks keep their order and their "must be set" message, which still uses the canonical class name of the missing type. Only names and types change.

One odd spot needs care. ChangePhoneProvider calls f(), which is imageLoader(), and is stored in appManagerProvider. ClockProvider calls a(), which is appManager(), and is stored in imageLoaderProvider. The existing comment already says to go by the calls, not the field names. I update that comment so it names imageLoader() and appManager() instead of f() and a(). I keep the fields as they are, because renaming them would touch the SplashPresenterFactory.create argument order. The inner class names like ChangePhoneProvider and ClockProvider are also unclear, and they can be cleaned up separately. Whether the factory receives each wrapper in the right parameter slot still needs a look against SplashPresenterFactory.

The same substitutions apply to the sibling components: NoticeListPageComponent, CourseLearnPlanComponent and LoginActivityComponent each carry the same wrappers and the same comment. LoginActivityComponent has no view passed in through InstanceFactory, so it does not need that import. Any other component that still names o3.a_2 or b8.a_2 needs the same change, or the project ends up with mixed types. The builder interfaces that declare setAppComponent probably need their parameter type updated as well, so that the override still matches.

A test should pin down four things. First, build() without an app component throws IllegalStateException naming AppComponent's canonical name before it checks the view. Second, a missing BannerView gives the matching message. Third, a component method returning null surfaces the "Cannot return null" message. Fourth, the presenter and model providers return the same instance on repeated get(), which shows the DoubleCheck scoping still holds. The test should also check that each wrapper calls the intended named accessor. That mainly means imageLoader() against appManager(), since the field names there do not match what the wrappers return.